The adapter that reads and writes the memories-settings call parameters is typed against a proto class whose name is a hex-suffixed placeholder, `FuncParamsX8e7dbc4699b95c9e`. That name says nothing about what the message holds. Readers have to open the adapter's doc comment to find out it wraps a required MemoriesSettingsResponse plus optional context bytes. The message class is getting a descriptive name, and the other codec adapters are being retyped the same way. I want this adapter to use the new message type in its class declaration, decode, encode and encodedSize, and its documentation. Its wire behaviour should not change.

Today MemoriesSettingsParamsAdapter extends ProtoAdapter over `FuncParamsX8e7dbc4699b95c9e`. Decode fills a SettingsParamsBuilder and, once the message ends, checks that `settingsResponse` is non-null. If it is, decode builds the message from the response, `moltenCtx` and the unknown fields. If it is not, decode throws a missing-required-field error under the proto name "response". Encode writes tag 1 from `value.response`, then tag 255 from `_molten_ctx` when present, then the unknown fields. encodedSize mirrors this. Only the type name is opaque. The builder is already called SettingsParamsBuilder, so the message type should match it as SettingsParams.

The message class in axon.proto is being renamed, so this file stops compiling unless its import and every use of the type follow. Sibling adapters get the same treatment: InitSdkRequest, FuncParamsGetMemories, ErrorParams and FuncParamsTimeline. I keep the rename purely mechanical here. The import, the class's generic parameter, the return type of decode, the constructor call, and the parameter types of encode and encodedSize all switch to SettingsParams. The doc comment names the new type. I am not renaming the adapter class or the field accessors (`response`, `_molten_ctx`). Other code probably refers to them, and renaming them would widen the change without helping readability. The error text "response" stays, because it is the proto field name and callers may match on it.

Other code that still refers to the old type name, such as wherever this adapter is constructed or registered and any callers building the params, probably needs the same retyping. I will search the project for `FuncParamsX8e7dbc4699b95c9e` and fix every hit so nothing is left pointing at a class that no longer exists. The constructor order is unchanged: response, context bytes, then unknown fields. So the new class must expose the same three-argument constructor and the same field names.

A test should round-trip a SettingsParams with and without context bytes through encode and decode, and check that encodedSize equals the encoded length. It should also confirm that input lacking tag 1 still fails with the "response" error. This shows the retyping left the wire format untouched.